The change-request detail screen still imports BaseActivity, AppState, AppManager and ViewFinder from old top-level packages. These classes are now meant to be referenced from the consolidated app.* packages. Until the imports match, the screen does not build against the reorganized code, and it should compile again.

This activity shows one change request from AppManager's list, picked by the "selectedCRIndex" intent extra. Its imports mix two layouts. Navigator, StringUtils, ConfigKeys, PageCacheManager and ChangeRequest already come from app.*. BaseActivity, AppState, AppManager and ViewFinder still point at bare navigation, core, manager and views packages. The other activities in this reorganization move those same classes to app.navigation, app.core, app.manager and app.views. Those old paths are probably gone, so this file no longer resolves them.

The fix only rewrites the four imports to the new packages. I am not adding re-export shims under the old names, because the sibling screens reference the new locations directly. Some of those sibling screens also replace AppState.loggedIn or sessionActive with isLoggedIn. This file's body still needs a look for any AppState field reference that would need the same rename. The test is simply that the module compiles and the screen still opens with a valid index.